In the Innovation screen, the field holding the email input's TextInputLayout is named mEmailEditText, so it reads as if it were a plain EditText. It sits next to mSubjectLayout and mMessageEditText, and the mismatch makes the code confusing. The field should be named for what it really holds, and the screen should behave exactly as before.

The Innovation activity binds R.id.mEmailLayout, a TextInputLayout, into a field called mEmailEditText. Every use then has to go through getEditText(), both when reading the email for mPresenter.sendInnovated and in the empty check in validInputs. The subject layout already follows a Layout suffix, and the message field is a real EditText, so the email name is the odd one out. I am renaming it to mEmailLayout. The type, the view id and the call sites' logic stay the same.

Renaming the field means the Innovation_ViewBinding class has to follow, because it assigns and clears the target field by name. I need to update the assignment in the constructor, including the "field '…'" description string used in the missing-view error, and the null assignment in unbind(). If the binding is regenerated by the annotation processor, this probably happens on its own, but the checked-in copy has to match or the build fails. Nothing changes at runtime. A quick check that an empty email still shows the emailEmpty toast and that a valid submit still passes the trimmed email is enough.